When an alarm push arrives with the full-screen option, the full-screen intent opens the notification list directly. The user never sees the alarm itself: device, sensor and message. The full-screen alert should instead open the alarm alert screen showing that alarm. Its detail button should then open the notification screen for that same alarm. Firebase and Huawei pushes should behave the same way.

Right now the full-screen PendingIntent `pI` in `MyFirebaseMessagingService` wraps an intent to `NotificationActivity` with the msg1–msg4 extras. When a notification action is present, that action is set on it. It uses request code 0 with FLAG_UPDATE_CURRENT. The existing comment notes that without an action it is the same PendingIntent as contentIntent, whose extras get replaced. So the full-screen path probably both skips the alert screen and can interfere with the content intent. I'll point `intentA` at `NewNotificationActivity`, which already renders msg1–msg4. I'll keep `setAction(orgText)` so different alarms still get separate PendingIntents. I'll also put the same text in a "body" extra. My understanding is that the alert screen probably reads "body" to build the intent its detail button starts, and it won't look at the launching intent's action. Since the component changes, the collision with contentIntent described in the old comment probably no longer applies, so I'll rewrite those comments.

`HuaweiPushReceiver` builds `intent2` the same way and needs the same retarget and "body" extra. A test should check that the fullScreenIntent targets `NewNotificationActivity` and carries the action in "body". It should also check that the launched screen shows the device id. Finally, `OnClickDetail` should start `NotificationActivity` with NewSystemMessage "1" and the original action string.